The Review screen picks between exam and chapter answer files using a string-comparison helper from a utility class that is being consolidated. Review should use the shared, project-wide `Utils.contentsEqual` so that it builds and behaves the same as the other screens.

Right now `loadReviewItems` resets `itemCount` and then checks `category` against "Exam" and "Chapter" with `NorrelixUtils.contentsEqual`. For "Exam" it walks `TestCatalog.testResources` up to `testCount`, and for "Chapter" it walks `TestCatalog.subjectKeys` up to `subjectCount`, appending "ans" to form each file name. ExamList and CurrencyFormatter are moving their calls to `Utils.contentsEqual`. That leaves Review as a caller of the old helper, so it probably stops compiling or ends up out of step once the old class goes away. I'm only swapping the helper name. An inline `equals` would also work, but it would drop whatever null handling the shared helper has. The checks on both categories stay independent `if`s, as they are today.

A test should open Review from the main page and check two things. A category of "Exam" loads only exam answer files, and "Chapter" loads only subject ones. I still need to look at how Review gets `category` when it is opened with no extras. In that case neither branch should run, and `itemCount` should stay at zero.